The splash screen is set up too late: the activity is already created by the time it is installed, so its post-splash theme is not in place when creation happens. The splash setup should take effect before the activity is created.

Right now SplashActivity calls super.onCreate first. It then runs the relaunch check that finishes and returns when the task already exists. Only after that does it call installSplashScreen, just before setContentView. The splash library expects to be installed before super.onCreate, because that is when it swaps in the post-splash theme. Installed later, the theme switch comes too late for the activity's creation. So I am moving the installSplashScreen call to the top of onCreate and keeping the result in splashScreen, as the code does now.

A side effect is that the finish-and-return path now installs the splash screen too. That seems harmless, since the activity finishes right away. The exit animation listener still attaches after setContentView on the normal path. No other code needs to change here.

A test should check that the activity starts with its post-splash theme. It should also check that the relaunch path still finishes cleanly.